In the product list, recycled rows show stale content. A row that once showed a product without a price, discount, category or location keeps those views hidden when it is reused for a product that has them. A row that once showed an auction keeps its countdown running, so the time text of a different product keeps changing. Products of type "mboka" also get none of the deal-type handling that gas, resto, immo and auto products get. Each row should show only what its own product calls for, however the row was used before.

Today the bind method in AdapterProduct hides the price view but never shows it. When the price is not positive it sets textViewProductPrice to GONE, and in the else branch of the discount check it hides rlOldPrice. Nothing makes the price visible again when a later product does have a price. The same holds for textViewProductDiscount, textViewProductCategory and textViewProductLocation, which other parts of the bind probably hide for some deal types. RecyclerView reuses holders, so a view hidden for one product stays hidden for every product later bound to that holder. The bind has to state visibility in both directions, not only hide.

My fix is to set each of these views to VISIBLE at the point where it gets real content: category and location after their text is set, price inside the positive-price branch and again in the auction branch where the next minimum bid replaces it, and the discount label where its text is set. I prefer this to resetting everything to VISIBLE at the top of the bind. Each view's visibility then sits next to the condition that decides it, and later branches can still hide a view for their own reasons. ShowProductActivity and AdapterProductSearchResult fill the same kinds of views and need the same treatment, including textViewBottomPrice and textViewDistance there.

The countdown is the second problem. For auctions the code builds a CountDownTimer into a local variable, so nothing can reach it afterwards. If the holder is rebound to a non-auction product, or to another auction, the old timer keeps writing into textViewTime. I will keep the timer as a field on the holder and cancel any existing one before the type branches run. The cancel comes before the branching, so a holder rebound to a non-auction product stops its old countdown too, and an auction rebind replaces the timer rather than adding a second one. In ShowProductActivity the timer likewise becomes a field. It is cancelled when another product is bound and in onDestroy, so it does not outlive the screen. onNewIntent there also needs setIntent, so that later reads of getIntent see the new item.

The third point is small. Type "mboka" matches no branch now, so it leaves the deal-type views as an earlier bind left them. Adding it to the same condition as gas, resto, immo and auto gives it that handling.

Tests should bind one holder twice. First with a product whose price is zero, then with one that has a positive price and discount: the price, old-price block and discount label must then be visible. Another test binds an auction and then a non-auction product, advances the main looper clock, and checks that textViewTime no longer changes. A third checks that an "mboka" product gets the same views as a "resto" one. For the activity, a test should check that a new intent shows the new product and that destroying the activity leaves no running countdown.